In the static initializer of OutlinedSegmentedButtonTokens, pressedStateLayerOpacity and iconSize are assigned through throwaway locals (f2, f3) that serve no purpose and make the token table harder to read. The values should be assigned directly so each token reads as a plain declaration.

The initializer mostly assigns tokens directly, often chaining one token from another, like disabledIconColor from disabledLabelTextColor. Two entries break the pattern. pressedStateLayerOpacity takes its 0.12f from a local f2, and iconSize takes (float) 18.0d from a local f3. Neither local is used again in these lines, so they only add noise. I'll assign the literals straight to the fields and keep the values unchanged, 0.12f and (float) 18.0d. I'll also keep the existing comment about 18 fitting within the 40 container height, placed directly above the iconSize assignment.

I could simplify the cast to 18.0f, but I'll leave the (float) …d form because outlineWidth uses it too and consistency matters more here. Before removing f2 and f3, I still need to check the rest of the initializer for any later use of them. No other file needs to change. A test only needs to confirm that pressedStateLayerOpacity equals 0.12f and iconSize equals 18f.